Flight categories and runway groups in decoded METARs are wrong in a few cases. A report with no visibility group and a ceiling above the VFR limit comes out marginal instead of VFR. The IFR ceiling bound is applied inclusively. A runway state group such as R27/290545 gets read as a visual range. Pilots rely on these readouts, so each case needs fixing and covering by tests.

When no visibility group is present, FlightRuleInterpreter decides from the ceiling alone. It sets MVFR whenever the ceiling is above MIN_CEILING_VFR, so a clear BKN040 is never VFR. It also has no real MVFR band, and it uses <= against MAX_CEILING_IFR. I'll map above MIN_CEILING_VFR to VFR and from MIN_CEILING_MVFR up to MVFR. Strict < will set IFR and LIFR. I'll also make the IFR comparisons strict in the visibility branches, for both METAR and forecast. That's a local fix in each branch rather than a restructure. The test should cover BKN040 as VFR, BKN020 as MVFR, and VV004 as LIFR, since 400 ft is under the 500 ft limit.

runwayVisualRangePattern accepts one to four digits for the first distance. Because of that, R27/290545 can split into a short distance plus a four-digit upper value and pass as a range. Requiring exactly four digits stops that, because the trailing digits no longer end on whitespace. I still need to confirm the state group then reaches the runway-state translation.

A test should pin down three things. R27/M0050 reads "less than 50m". R09/0600VP1500 reads "600 to more than 1500m". The state group's text contains its depth and ends with the friction coefficient 0.45.